When a download is paused or deleted while a transfer is still running, the worker keeps reading from the network and writing into the temp file. The file can then grow after the user has stopped or removed it. Stopping a download should mean no further bytes land on disk.

Today the copy loop in Downloader reads a chunk from the input stream, breaks when the read returns n <= 0, and otherwise writes the chunk to the output and adds to `done`. Pause and delete act by cancelling the job. The loop contains no suspension point, and the blocking read ignores coroutine cancellation. So a cancelled worker keeps writing to the temp file until the stream ends or fails. That can corrupt a paused partial file or leave bytes behind after a delete.

The fix is to call coroutineContext.ensureActive() right after each read and before the write, so a cancelled job throws and writes nothing more. I could instead check isActive in the loop condition, but that would need extra handling to stop the write. The throw reuses the normal cancellation path, which I should still check. The read itself can still block until data or EOF arrives; the write and everything else after it in the loop is skipped. A test should pin this down: a server holds the body half-sent, the download is paused, the hold is released, and the temp file must not grow past what was written before the pause.